Each time this token-registration helper is constructed, it creates a fresh Volley request queue. It does this even when the token or FCM value is null and nothing will be sent. The queue is also never shut down after the reply arrives. Repeated registrations therefore leave request queues running for no reason. Only create a queue when a request is actually sent, and release it once the request is answered or fails.

Right now the constructor of RegistrarToken calls Volley.newRequestQueue(CTT) unconditionally, before checking that token and fcm are both non-null. When either is null, nothing is sent, yet a queue still exists. Even on the normal path the queue is never stopped. Each instance builds its own queue, so every registration attempt probably leaves a queue running. The cleanest fix is to move the queue creation inside the existing null check, next to where SP and EDITOR are set up. Then I call queue.stop() at the start of both onResponse and onErrorResponse, so the queue is released whichever way the request finishes.

Moving to a single shared queue is an alternative, but it would need changes outside this class. Scoping it per request keeps the fix local. Stopping the queue inside the callback is fine because the response is already in hand. The callbacks can only run if a request was sent, so queue is non-null there. The Javadoc should say that queue stays null along with SP and EDITOR. A test should check that no queue is made with null inputs and that stop is called on both success and error.